Several classes, including the okhttp authorization interceptor, make their null checks and string comparisons through a helper class whose name (`p.s.c.g`) and one-letter methods (`f`, `b`, `a`, `k`) are unclear. Readers cannot tell what each call checks. The code also depends on that helper staying around. These call sites should use the standard Kotlin runtime checks for parameters, expression values, equality and uninitialized properties instead. Behaviour must not change: the interceptor should still add the stored token as the Authorization header only when the token is non-empty.

The interceptor acts only when `owner.authToken` is non-empty. In that case it keeps the request's URL, method and body, adds an "Authorization" header whose value is the bare token, and copies `tags` into an unmodifiable map, or uses an empty map when there are no tags. It then builds a new `okhttp3.Request`. Along the way it calls `p.s.c.g.f` on the request, the header name and the value, and on `tags`. It calls `p.s.c.g.b` on the result of `Collections.unmodifiableMap`. In the other classes the same helper also provides `a` for string equality and `k` for a lateinit property read before it is set.

From the message strings passed to each call, the mapping looks clear. `f` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is. I also keep the `throw null` after each uninitialized-property call, because the Java compiler needs it to see that the branch ends. I am not rewriting the surrounding logic: the empty `new LinkedHashMap<>()` statement, the `url == null` branch and the tag copying all stay. The goal is to make the calls readable while keeping behaviour the same. I still need to confirm that the old helper throws the same exception types as the Kotlin versions. If it does not, callers that catch specific exceptions could behave differently.

In each touched file I replace the `p.s.c.g` import, or the fully-qualified reference, with `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since `MapsKt` and `DefaultConstructorMarker` are used elsewhere. Other files still need a search for leftover `p.s.c.g` references. Tests for the interceptor should check three things. First, a non-empty token produces exactly one Authorization header equal to the raw token, with no prefix. Second, an empty token sends the request unchanged. Third, the rebuilt request's tags map cannot be modified and is not affected when `tags` changes afterwards.